The contact action screen asks for the call-phone and send-SMS permissions through the in-house `PermissionRequester` wrapper. Other screens are moving to the standard RxPermissions library. This screen should use it too, so that every screen shares one permission mechanism and behaves the same way.

Right now `ContactActionViewModel` builds a `PermissionRequester` from the activity in two places. One asks for CALL_PHONE and the other for SEND_SMS. Each subscribes an `io.reactivex.Observer<Boolean>` whose `onNext` receives the granted flag. Other screens such as `CarOutAdapter` and the meeting calendar view model are dropping the custom wrappers in favour of `RxPermissions` from rxpermissions2. Keeping `PermissionRequester` here would leave this screen as one of the last users of that wrapper.

`RxPermissions(activity).request(...)` probably returns an RxJava 2 `Observable<Boolean>`, like the wrapper did. If so, the existing anonymous observers and their `onNext`/`onError` handling can stay as they are, and only the constructor and the import change. Before that, I need to confirm that every caller passes a FragmentActivity, because RxPermissions probably requires one. The build dependency also needs a look. A test should check that the call and SMS intents still fire only on the paths where they fired before for a granted or denied permission.